Logging across the app goes through a class with unreadable names, `guNiSTMKEW` with methods `RJYoFXzTLq` and `nyMAOXksXB`. From a call site nobody can tell which level a message is logged at. Every call should use the tinylog `Logger` with plainly named levels, so logs are easy to read and maintain.

In this fragment base class the calls go through `guNiSTMKEW`. When `readImage` throws, the exception is passed to `RJYoFXzTLq`, and `onImageReceived` is still called with whatever `image` holds. `onCreate` passes `getLogTag() + " onCreate"` to `nyMAOXksXB`. Going by how the two are used here and in the other classes, `RJYoFXzTLq` is the error-level call and `nyMAOXksXB` the debug-level one. I map them that way: `Logger.error` and `Logger.debug`, with the same arguments. I decide the level by which method was called, not by whether the argument is an exception. So `EventImageSubscriber.onError`, which passes a Throwable to `nyMAOXksXB`, becomes `Logger.debug`. I keep that mapping exact so no message changes level during a rename.

The import changes to `org.pmw.tinylog.Logger`. The same swap is needed in every class that uses `guNiSTMKEW`, whether through an import or the fully qualified name. The build setup probably needs a look to confirm tinylog is on the classpath. Control flow stays as it is. A test should pin down that a failing `readImage` still reaches `onImageReceived`, and that `onCreate` still attaches the presenter.